The service-layer message class is called Message2. The name says nothing about what the class holds, and the numeric suffix suggests a second version that does not exist. Every listener, connection and registry signature that passes these messages should use a descriptive name, so readers can tell at a glance what type flows through callbacks.

In DeletePostListener, the inline ResponseListener receives a Message2 in onResponse. It unregisters itself from inboxAdapter on the first reply, so only one of the success reply or the error is handled. Many other places take the same type: ResponseListener, the channel callbacks, ConsumerListener.onMessage, ServiceLayerConnection.sendMessage, MockServiceLayer and ConsumerRegistry.dispatchMessage. Renaming the class to ServiceLayerMessage names it after the layer it comes from. A typealias or a subclass that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

Because this is a pure rename, behaviour stays the same. The listener still reads the same fields (type, payload) and still unregisters before handling the reply. Every import and signature must move together, or overrides of ResponseListener.onResponse stop compiling. Some files, such as ConsumerListener, keep the parameter name message2, which is harmless. Existing tests only need to build and pass with the new type name. I still need to search for any leftover references, including reflection or strings.